Brick-grid code across the game repeats the row width 11 as a bare literal. That makes the layout hard to read and easy to break. In the Extreme mode's row-shift and random brick placement, the grid width should come from the one shared setting the other brick-handling code reads. That keeps every part of the game in agreement.

ExtremeYonetici shifts every brick down a row, looping i from 274 to 0 with dst = i + 11. A brick whose dst goes past 274 is in the last row and costs a miss. It then picks random empty slots in the top row with g.rastgele.nextInt(11), retrying while the slot is aktif. Here 11 is the row width, and the same literal turns up in BolumYonetici, Lazer and CakismaKontrolu. I'm changing all of those to read g.s.yatayTuglaAdeti, with g.s.duseyTuglaAdeti as the row count. In this file only the width literals change. The 274 bounds and the pool-size arithmetic stay as literals, as 275 does elsewhere, so moving those is probably a separate step.

The setting has to equal 11, or the comment that slots 0 to 10 are always cleared stops matching. The loop that searches for an empty slot only ends because a row holds at most 7 new bricks and the width leaves room for them. A test should check that after a shift, each brick in slots 0 to 263 lands exactly one row lower. Bricks in the last row should leave the board and add a miss that never drops below zero, and the new bricks should only go into the first g.s.yatayTuglaAdeti slots.